When an import runs on an uploaded file that is not actually a workbook, the run does not end cleanly. Its history record is left unfinished instead of being marked failed, and the configuration cannot be run again. A bad file should fail the run, be recorded as failed, and leave the configuration reusable.

At the end of the run, `appendDataToFile` writes the results into `fullSavedFile`. That call shares one try block with the history update, which sets `setEndTime(new Date())` and the final state. If the saved file cannot be read as a workbook, the append throws and the rest of that block is skipped. The history record probably stays in its running state, which would explain why the configuration cannot be started again. I will give the append its own try/catch that only prints the stack trace. The history update then always runs in its own block. I am not changing the state logic itself, so I still need to check that a bad file leads to the "failed" state there.

The FTP upload further down has a related gap. If `ftpUtil.upload` throws after a successful `connect`, `disconnect` is never called. Wrapping the upload in try/finally closes the connection either way, and `uploadStatus` still decides whether the temp file is deleted. A test should write plain text under an `.xls` name, run `importExecute.action`, and assert that IMPORT_STATE in DATA2_DIMPORT_HISTORY is "failed".